When the consent request during express check-in succeeds but its reply has no body (for example a literal "null"), the consent screen still arms the Accept button. Tapping it carries on with the flow as though a consent had been loaded, and can move the guest toward check-in without them having seen any consent text. A bodiless reply should count as a failed load: Accept should do nothing, and the stay should remain not checked in. Guests should only be able to accept a consent they were actually shown.

In `CheckinConsentFragment`, `onResponse` looks only at `response.isSuccessful()`. Inside that branch it assigns `mConsent = response.body()`, updates the text only if the body is non-null, and then always attaches the click listener to `mBinding.acceptButton`. The existing comment says as much: a null body leaves the text unchanged, but Accept is still wired up. The cause is that "successful HTTP status" and "we have a consent" are treated as the same thing.

I could keep the condition as it is and check `mConsent` inside the click handler. Instead I will require `response.body() != null` in the same `if` that checks for success. A bodiless reply then takes exactly the path a failure already takes: the text stays unchanged and the button gets no listener. That matches the rule the class already states, which is that Accept is wired only after a good response. It also means there is no half-working button. I will update both comments to say "with a body". The inner `mConsent != null` check becomes redundant, but it does no harm, so I will leave it alone.

The test needs a stub consent endpoint that answers with a null body. I will PUT "null" to the consent path on `StubServer` and confirm it returns 200. Then I will open express check-in and tap `acceptButton`. After that, no "Decline" view should appear, since that is probably the next step, and the stay's `checkin_status` should still read "NotCheckedIn". The app keeps its state in static fields, so I will give this test its own Robolectric sandbox through `@Config`. That way, state left over from the happy-path test cannot leak into this one.